The rank screen never shows its Game tab, even for users who have access to the game centre. Once the app receives a game-centre URL, the Game tab should appear alongside Anchors, Vegan and Rich. When no URL comes, or an empty one comes, it should stay hidden.

Right now saveGameCenterUrl only writes the URL into prefsHelper under KEY_GAME_URL. Nothing connects that URL to the rank's extra tab. The tab is driven by the KEY_EXTRA_TAB preference and the extraTab value that extraTabEnabled() exposes, so it probably stays at its default even after the game centre is open. The simplest fix is to derive the flag at the single point where the URL arrives. Doing it there means every caller gets the same behaviour without repeating the rule. The flag is true only when url?.url is non-empty, so a null bean, a null url and an empty string all turn the tab off.

After writing the preference I push the stored value into extraTab so that observers update right away. I still need to check that the rank fragment observes that value and rebuilds its tabs when it changes. The test should sign in, wait for extraTabEnabled() to become true, and then check that the tab titles are exactly Anchors, Vegan, Rich and Game in that order.